The club list misbehaves in several ways. When you scroll, rows can show another club's photo, pin state or notification icon. If joining or leaving a club fails, the list still acts as if it worked and changes notification subscriptions to match. Subscribing on join checks for an existing subscription against the wrong club field. Unsubscribing blocks the background callback while it deletes. Unsubscribing through the icon turns it white even when the delete fails. Each row should reflect only its own club's real, server-confirmed state, so that what users see matches what is stored.

The adapter binds club rows where several pieces of state arrive later through Parse background callbacks: the pin lookup with `findInBackground` and the subscription lookup with `getFirstInBackground`. RecyclerView reuses holders, so a callback started for one club can land after the holder has been rebound to another club. Nothing stops it from writing into the new row. The main image has a related gap. When `club.mainPhoto` is null, `holder.pic` is left alone and keeps whatever a recycled row last loaded. The cover already has an else branch, so I'll give the main picture one too and load `R.drawable.icon_clubs` when there is no photo.

For the async staleness, I'll tag the view with `club.getId()` before starting the query. In the callback I'll only act if the tag still equals that id. I'll do this for `holder.pin` and for the subscription `ImageView`. Cancelling queries is the other option, but nothing here keeps a handle on them. The tag check is local and cheap, and it needs no extra holder fields. One edge case: the pin callback now skips `renderPin` both on error and on a mismatch. In those cases the holder keeps its earlier click listener, which the comment above already describes for the error case.

Join and unjoin currently ignore `e`. The unjoin callback always calls `unsubscribe`, removes the id from `mMyClubIds` and `mPendingClubs`, and updates the lists. The join callback always adds to pending or members, and calls `subscribeWithAlert` for clubs that are not invite-only. A failed network call therefore leaves local state out of step with the server. I'll return early from the unjoin callback on error. In join I'll record the id and subscribe only when `e == null`, and still rebind the row either way so the button reflects the true state. I'll rewrite both comments, since they currently say errors are ignored.

In `subscribeWithAlert`, the existence check filters "club" by `club.admin`, which is clearly the wrong field. Every other query on "NotificationSubscriptions" in this file uses `club.parseObject`. As written, the lookup probably never finds the real row, so I'll match the others.

`unsubscribe` calls `object.delete()` synchronously inside the background query callback. I'll switch it to `deleteInBackground`, print the exception as before, and update its javadoc. In `subscribeListener`, the icon is set to white before the delete is attempted, so a failed delete still shows the user as unsubscribed. I'll move `setColorFilter` after `object.delete()` inside the try, so it only runs on success. I'll adjust that javadoc to say the row is deleted and then the icon turns white.

Tests should cover four things. First, a bound holder whose club has no main photo shows the club icon. Second, a pin or subscription callback that returns after the holder is rebound to a different club leaves the new row untouched. Third, a failed join or unjoin leaves `mMyClubIds` and `mPendingClubs` unchanged and triggers no subscribe or unsubscribe, while the row is still rebound after a failed join. Fourth, `subscribeWithAlert` queries with the club object, and a failed delete in `subscribeListener` leaves the icon color unchanged.